Calling removeObserver on a SingleLiveEvent does nothing. The observer passed in is never the one actually registered, so it stays attached and keeps getting events. Presenters that unbind from their view model's live data therefore leak observers and may react to events after they think they have detached. Removing an observer that was added through observe should really detach it.

Right now observe wraps the caller's observer in an anonymous Observer<T>. The wrapper checks the pending flag so an event is delivered at most once, and it is this wrapper that goes to super.observe. SingleLiveEvent does not override removeObserver, so the inherited MutableLiveData version looks up the caller's original observer. That object was never registered, so the call finds nothing and the wrapper stays attached to the owner's lifecycle. I want to keep a map from each caller observer to its wrapper, fill it in observe, and override removeObserver to remove and unregister the mapped wrapper. If there is no mapping, it falls back to the argument itself, which covers observers added some other way, such as observeForever, if that is not overridden. I'd rather not drop the wrapper, because the one-shot delivery depends on it.

Edge cases: observing the same observer twice replaces its map entry, so only the latest wrapper can be removed. That probably deserves a look. Lifecycle-driven removal on destroy passes the wrapper itself to removeObserver, which is not a map key, so it probably leaves a stale map entry, which is a small leak. With removal working, the presenter's unbind path can now also detach its errorObserver from errorLiveData. A test should observe, call removeObserver, post a value, and assert the observer is not called and hasObservers() is false.